The cloud screen tests need to check which message the user was shown in a toast. The app shows many of its toasts through ToastHelper with a custom layout, and reading the latest toast's text misses those. Tests should read the visible message either way.

The shared test support file has the channel constants, Robolectric imports and the CloudApi test server, but nothing for toasts. ShadowToast.getTextOfLatestToast probably only reports text set through the toast's own text, as with makeText. ToastHelper instead inflates a view and puts the message in a TextView with id tv_toast, so the shadow likely has no text for it. Every screen test would otherwise have to dig into the toast's view itself.

I will add one top-level helper next to CloudApi. It returns null when no toast has been shown. If the latest toast has a view containing tv_toast, it returns that TextView's text. Otherwise it falls back to ShadowToast's text, so plain toasts still work, including a toast whose view lacks tv_toast. That needs imports for ShadowToast and TextView. Tests should cover three cases: a ToastHelper toast, a plain text toast, and no toast at all, which should give null.